Recycled rows in the search results list can show the wrong save icon. A saved-state lookup started for an earlier vehicle keeps running after the row is rebound, and it can then overwrite the icon for the new vehicle. The grid and card holders have the same problem. Stale lookups should no longer touch a rebound row. A save or removal the user has tapped must still finish.

Today adjustInitialSaveIcon assigns a fresh CompositeDisposable to compositeDisposable without disposing the old one. An isSaved query for the previous vehicle can therefore still emit on the main thread and set the icon of a recycled holder. saveRemoveListing does the same reassignment, so any pending icon lookup is orphaned, not stopped, and can land after the toggle and overwrite it. The fix is to dispose the existing container, when it is not null (it is null on the first bind), before replacing it. saveRemoveListing should also dispose it before starting, so a late lookup cannot undo the toggle.

I don't want to just dispose everything on rebind. That would cancel a save or removal the user actually triggered, which would lose their action and, on a save, its tracking event. So the tapped operation goes into a separate final container, saveDisposable, that rebinds never clear. Whether anything clears it on teardown still needs a look. The grid and card holders get the same treatment, and their comments should now say that earlier lookups stop.

A test should start a delayed lookup for vehicle A, rebind to vehicle B, then let A's result arrive, and check that the icon shows B's state. It should also tap save, rebind, and check that the save still completes.